In the card view screen's GAL contact mode, the code that builds the "view member schedule" action and opens the week calendar for a member uses misleading local names. The action label sits in a variable called `cardCopy`, and a comment has to apologise for it. The week-view setup uses `dispName2`, `userId2`, `user2List`, `scheduleGroup2` and `groupList2`, which suggest a second user or a copy of another block rather than the contact's schedule. Please rename these locals so the code says what it does. Behaviour, strings and the global objects handed to the calendar screen must stay exactly the same.

In GAL contact mode, the action sheet gets an item whose label comes from `R.string.CardView_ViewMemberScheduleLabel`. That string is stored in a local named `cardCopy`, and a comment admits the name is wrong. Further down, the handler that opens the week calendar builds a single-member schedule group for the contact on the card. It formats a display name from `mCardItem`'s first and last name, takes the user id from `getUserIdForSchedule()`, wraps that in an `Attendee` inside a list, puts the list in a `ScheduleGroup` with an empty group ID, and sets that group on a `WeekViewState` with focused member index 0. It then wraps the same group in a `ScheduleGroupList`, adds ASATTENDEE and BYDELEGATE registration types, and stores the list under the "ScheduleGroupList" global before starting the calendar week activity.

Nothing here is functionally wrong; the problem is readability. The "2" suffixes (`dispName2`, `userId2`, `user2`, `user2List`, `scheduleGroup2`, `groupList2`, `groups2`) make a reader look for a "1" counterpart or assume two users are involved. In fact the only subject is the contact whose card is open. An existing comment already contrasts this path with "the case 51 path", which probably builds a similar structure elsewhere in the file. That makes the numbered names even easier to confuse with it.

My approach is a pure rename of locals, using names tied to the member concept the label already uses. The label becomes `memberScheduleLabel`, and once the name is accurate the apologetic comment can go. The rest become `memberDispName`, `memberUserId`, `member`, `members`, `memberGroup`, `memberGroups` and `memberGroupList`. I keep `weekViewState`, `weekFirst`, `targetDate` and `calendar2WeekIntent` as they are; that last one names the destination activity rather than a second user, so it isn't misleading in the same way. I considered pulling the group construction into a helper shared with the case 51 path. However, the two paths differ in registration types, and a refactor would widen the change beyond what's needed, so I'm leaving structure alone.

The risks are limited to the rename itself. Every use of each old name has to be updated, including `weekViewState.setGroup(...)` and the `setGlobalObject("ScheduleGroupList", ...)` call. The new names must not clash with any existing locals or fields in those scopes, for example a field called `members` or `memberGroup`; I need to check the enclosing method and the anonymous listener class for that. The string keys "CalendarManager" and "ScheduleGroupList" and the resource IDs stay untouched, because other screens probably read those globals by key. The explanatory comments about DAY_OF_WEEK indexing and the delegate registration difference stay in place.

No other file needs to change, since only method-local variables are renamed and nothing public is affected. The diff for this part should be confined to the two blocks.

A test should pin down behaviour rather than names. Tapping the member schedule item in GAL contact mode should still produce an action sheet item with the same label. It should still store a `ScheduleGroupList` containing exactly one group, with an empty group ID, the formatted contact name, and one editable, non-owner attendee with the contact's schedule user id. The registration types should be ASATTENDEE and BYDELEGATE in that order, and the `WeekViewState` should have focused index 0 and the same target week as before.